Feature-point statistics, such as the visit to the local personalize screen, still go through StatisticsAgent. They are wanted as counts kept only on the device and not uploaded, so usage can still be tallied per event id and label without sending anything off the phone.

When the personalize local main screen is created, it adds its tab view to contentLayout. It then reports the feature point 15060802 with label "3" through StatisticsAgent.onEvent. The replacement analytics class has a static submitEvent(Context, int, String) with the same argument shape. It counts each event in a "hianalytics" preferences file under the key eventId_label, and a null label becomes an empty suffix. So the swap here is one-for-one: the import changes and the call is renamed, while the context, id and label stay exactly as they are. I prefer this to keeping StatisticsAgent and wrapping it, because the new class is the single local-only path.

Other call sites of StatisticsAgent probably need the same swap. Someone should also check whether HiAnalytics.init or startUp belongs in application start-up. submitEvent calls init by itself, so this screen works either way. A test could open the activity and check that the preference key "15060802_3" goes up by one each time.